The runnable that shows or hides the next/previous navigation buttons still uses the old settings accessor name and the old field name for the previous button. Those members are being given consistent names across the project. This class needs to use the new names so it keeps building, with its behaviour unchanged.

Today the updater only touches the buttons when the showNextPrevious setting is on. If show is true, it sets nextButton and previousButton to 0 (visible). Otherwise it sets them to 4 (invisible), so they keep their space in the layout. In both cases it calls invalidateOptionsMenu. The problem is naming only. Related code like NextPrevToggleListener already reads the setting through getFlag, and ToggleVisibilityRunnable is moving to prevButton. So I switch both setting checks to getFlag and both previous-button calls to prevButton.

I keep the raw 0 and 4 literals and their comments rather than using View constants as ToggleVisibilityRunnable does. That keeps the edit to the rename alone. The edge case to preserve is that when the flag is off, the buttons are left alone in both branches, but the menu is still rebuilt. Other places that still use getBooleanSetting or previousButton probably need a look. A test should cover flag on or off with show true or false. It should check the resulting visibility of both buttons and that the options menu is invalidated every time.